Several screens split and search strings through the project's own `text.StringSearchKt` helper, which takes an unclear trailing integer argument. We want these call sites to use the Kotlin standard library string functions instead, with the same results. That makes the calls easier to read and leaves one string API to maintain.

In `ApplyDecodeFragment`, the time observer takes the picked value, splits it on a single space with `StringSearchKt.split(it, {" "}, false, 0, 6)`, and shows the first piece in `includeTime`. The trailing 6 has no clear meaning at the call site. `false` and `0` are the ignore-case flag and the limit. `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` takes exactly those four arguments, so I switch the import and drop the extra one. Other callers use the same helper for `split`, `contains` and `indexOf`, so I migrate them together, including the `containsDefault` call sites.

Behaviour should stay the same. A value without a space still comes back as a single-element list, so `get(0)` shows the whole string. I am not changing the `get(1)` callers that throw when the "base64," marker is missing.

A test should pin down that "2023-05-01 12:00" shows "2023-05-01" and that a value with no space shows unchanged. Whether the old helper can then be deleted still needs a check for remaining callers.